A web link to any other site currently opens the app the same as a link to the app's own pages does. Only links to the app's own web pages should open it; links to other sites should open nothing and just close the link-handling screen.

Right now JumpUtils.parseIntent only checks the scheme. Anything that is http or https gets an Intent to MainActivity, with the url passed along as "advertisingUrl". So a link like https://www.example.org/#/topic/606 is handled as if it were one of ours, and the app opens and tries to route a path that belongs to someone else. The fix is to parse the Uri once and also require the host to be the app's own web host. Anything else returns null, which is the path mailto links already take. I'm matching the host exactly rather than by suffix, so lookalike hosts and subdomains are turned away. Callers that might rely on other hosts still need a check.

In the J06 open-link test I'll add an https link to another site with a topic fragment. It should leave IntentParseActivity finishing and start no activity. The existing mailto case stays as it is.